Profile screens have no way to show a user's noble (贵族) rank. Today the badge helper can only draw the existing badges, such as real-person and VIP. The newly ported profile and personal screens need two more things. One is a small rounded gold "贵族N" tag for users whose noble level is above zero. The other is a way to append a nickname to a spannable that colours noble users' names gold. Those screens also refer to the helper as `UserInfoSpanUtil`, so that name has to resolve to the existing helper. Users with no noble level, or level 0, should see nothing different.

The badge helper is a singleton object. It draws badge bitmaps on demand and caches them in private fields and plain HashMaps, with no locking. It already has a paint set up for small badge text (`paintGenderAge`), which it uses for the gender/age badge. It can also draw a background drawable onto a canvas. It has nothing for noble level. The screens being brought in expect a level badge and a gold nickname, and they call the helper by a different name. Rather than renaming the object and touching every current caller, I'll add a typealias `UserInfoSpanUtil` that points at `UserInfoSpanHelper`.

For the badge I'll follow the pattern the helper already uses: a `HashMap<Int, Bitmap>` keyed by level, returning the cached bitmap on a hit. The bitmap is 48dp by 14dp in ARGB_4444. It gets a rounded rect in #F5B544 with a 7dp radius, and "贵族$level" drawn with `paintGenderAge`, centred horizontally by measuring the text, with the baseline at 11dp. A null level or a level of 0 or below returns null, so callers can skip the image span. I'm reusing `paintGenderAge` so the text size matches the other badges. Its alignment is set to LEFT before drawing because the centring maths assumes left alignment. That mutates shared state, so any other user of that paint should probably still get a look. The cache has no locking, so these calls are probably meant to stay on the UI thread, like the rest of the helper.

The nickname helper is generic over `SpannableStringBuilder` and returns the same builder, so callers can chain it. It records the start offset, appends the name, and only when `nobleLevel` is above zero sets a `ForegroundColorSpan` of #E9A23B with SPAN_EXCLUSIVE_EXCLUSIVE. That way text appended afterwards isn't coloured. Truncating long names belongs in the new `NickNameUtil`, not here.

Tests should cover several things. Null, 0 and negative levels return null, and a second call with the same level returns the identical bitmap. The span covers exactly the appended range and appears only for levels above 0. An empty nickname doesn't break anything.